After a file is marked as transferred to a frame, the repository's in-memory state does not update. `records`, `hasTransferred` and the preferences copy keep showing the old data until some later reload. So the UI and duplicate checks miss the new entry. Marking a transfer should show up immediately.

Right now `markTransferred` inserts a row into the database with the frame id, source key, display name, size and timestamp, and then returns. Its doc comment says outright that `records`, `hasTransferred` and the preferences copy stay unchanged until `refresh` or `clearForFrame` reloads. `hasTransferred` answers from `_records.value`. So right after a transfer, asking whether that same frame/source pair was transferred returns false, and observers of the records flow see nothing new. That can lead to re-sending the same file or to a stale history list.

The simplest fix is to call `refresh()` at the end of `markTransferred`, the same reload path `refresh` already provides. That way the database stays the single source of truth and I don't hand-patch `_records` and the preferences copy separately. Both methods are `@Synchronized`. The call re-enters the same monitor on the same thread, so it won't deadlock. The doc comment needs rewriting to match. A test should mark an entry and then check right away, with no explicit refresh, that `hasTransferred` returns true for that frame/source pair and that the records include it.